When the shift-handover ticket print job on the LANDI printer cannot start, the "打印小票中..." progress dialog stays on screen. Nothing is printed and the user is not told why. The dialog should close and the user should see that printing failed. The payment-success receipt print has the same problem.

The print method in JiaoBanPrinterActivity shows a progress dialog. It then builds a Printer.Progress whose onFinish is what dismisses that dialog, and calls progress.start() inside a try. If start throws RequestException, the catch only prints the stack trace. The job never runs, so onFinish probably never fires either. The dialog is left spinning and the user gets no feedback. The fix belongs in that catch block. There I close the dialog with dismissProgressDialog() and show a short "打印失败" toast through SDToast, the way the rest of the app reports problems.

A retry or surfacing the exception text would be more than this needs. The user only has to know the print failed and get the screen back. TakeMoneySucceedAct.doPrinter has the same try/catch around progress.start(), so it gets the same handling. Its doc comment, and the comment here, should then say the dialog also closes when the job cannot start. A test should force start to throw and check that the dialog is dismissed and the toast appears.